Tests that share files through FileProvider break when run together in one suite. Each test gets fresh app folders, but FileProvider keeps resolving its authority against an earlier test's folders. Every test needs to see its own directories so the tests pass regardless of order.

The shared AppTest setup points the API and image hosts at the mock server. It then re-initialises HttpClient and DaPengClient and grants permissions on the app. Nothing in it resets FileProvider. FileProvider keeps the parsed roots for each authority in a static cache, keyed by authority, so the first test to touch an authority fixes its paths for the rest of the JVM. When a later test runs with new app folders, getUriForFile or the reverse lookup probably fails or resolves to the stale directory. Other files probably change alongside this and still need checking.

FileProvider has no public API to reset that cache. So in setup, after HttpClient is initialised and before DaPengClient is, I reach the private static field sCache by reflection and clear the map. This couples the tests to the androidx field name, and a library upgrade could break it, which the comment should flag. A good test runs two FileProvider-dependent tests in sequence and checks that both get URIs under their own folders.